The registrar for WorkspaceClockEntity is wordy for what it does. It uses a single-branch `when` on a temporary variable to attach the clock property to an existing attribute. It also builds the schema through a named local and a trailing-comma call, followed by a stray blank line. The code should be tidied so it is easier to read, with no change in behaviour.

Today registerSchema looks up the clock attribute with RTfindAttribute and stores it in Attribute1. It then uses a `when` with one branch to call RTaddPropertyToAttribute only if that result is not null. After RTdeclareAttribute, it looks the attribute up again, asserts it with `!!`, keeps it in clockAttr, and passes its toLong() into WorkspaceClockEntityGeneratedSchema through a multi-line call with a trailing comma. None of this is wrong, but the `when` is really just a null check and the local adds nothing. I plan to turn the first lookup into a `?.let` that attaches the property when the attribute exists. I will also inline the second lookup into the constructor argument.

The order has to stay the same. The `!!` lookup must still run after RTdeclareAttribute, as the existing comment warns, so I keep it inside the return expression and do not move it earlier. The comments stay as they are. A test should confirm two things: the returned schema's clockAttr still equals the declared attribute's id, and a pre-existing attribute still gets the property attached.